On the full registration form, Country and Currency are plain text fields where a guest has to type a numeric id, which nobody can be expected to know. Both should be choosable by name from a list. The countries should come from the backend in the user's language, without the blocked ones. When a guest switches to another country, any region and city already picked should be cleared, because they belonged to the previous country.

Today the Country input takes raw text. The test sets it to "1", and after that the Region picker offers "Limassol District", probably because the region list is loaded for that id. Currency works the same way, and the fill helper used by the submit tests types "1" into both. GetCountriesWithoutBlockedScenario is only an empty placeholder. I'll give it a real job: call the countries endpoint with the language and ref id from RequestParamsDataSource, then filter out the entries marked blocked. The Country field then becomes a picker like Region and City, showing "Country: <name>" once chosen. I could keep the text field and only check the id, but that still asks the guest for a number, so a picker is the right choice. Currency should turn into a picker as well. Where its list comes from, and how the fragment and dependency wiring reach the new scenario, still needs a look.

The edge case that matters is changing the country after a region and city are already set. Both must fall back to their bare hints, or the form could send a city that is not in the chosen country. The test should pin this down. It picks Cyprus, Limassol District and Limassol, checks the two labels, then picks Germany and expects "Country: Germany", "Region" and "City". A shared pick helper (click the field, then choose the item) keeps this short. fill has to pick Cyprus and "Euro (EUR)" instead of typing ids. The test's fake data probably needs Cyprus, Germany and Euro.